The shipment documents screen has three lifecycle problems. Cancelling the image capture screen never records the cancel analytics event, or the retake count that comes back with the cancel. When the fragment's view is torn down and rebuilt, for example when returning from the back stack, the view model observers pile up. Callbacks can then fire more than once or touch views that no longer exist. Bound views are also never released when the view is destroyed. I want the cancel event tracked, exactly one live observer set per view, and views released on teardown.

In the activity-result handling, the `resultCode == Activity.RESULT_CANCELED` branch is an `else if` on an inner condition. That condition sits a couple of levels deep, after the block that tracks `retakeClickCount` on success. The enclosing conditions probably already require a successful result, so the cancel branch can never be reached. `Events.trackCancelCapturedImage()` and the retake tracking on cancel never run. I'll move the cancel branch out so it pairs with the outer result check and runs whenever the capture screen returns a cancel. I'll keep the null check on `data` and the `hasExtra("retakeClickCount")` guard, because a cancel may come back with no intent at all.

In `initializeObservers` the three LiveData observers use the fragment itself as the lifecycle owner. A fragment outlives its view, so each recreation of the view adds another set of observers. Then `appendDocument`, the adapter setup and the upload success toast can run several times, and some may run against views that were already destroyed. I'll switch all three to `getViewLifecycleOwner()`. Moving the observer setup into `onCreate` would also stop the duplicates, but the callbacks update views, so tying them to the view's lifecycle is the better fit. I still need to confirm that `initializeObservers` is called only once the view exists, as in `onViewCreated` or late in `onCreateView`. Calling `getViewLifecycleOwner()` earlier throws.

I'll also override `onDestroyView` to call `unbinder.unbind()` after `super`. That way the view references set by the binder are cleared with the view. I need to check that `unbinder` is always assigned before this runs, and that the base class doesn't already unbind it, which would release the views twice. Tests should cover three things: a cancelled capture result fires the cancel event, and the retake event too when the extra is present; a view recreated from the back stack gets exactly one delivery per emission; and nothing is delivered after the view is destroyed.